The ad helpers in AdActivityBase carry a stray "2" suffix (loadBannerAds2, loadInterstitialAds2, showInterstitial2 and related loaders), even though their log messages already use the plain names. Every screen calls these odd names. The wanted outcome is a clean, consistent naming of the ad methods across all screens, which makes the code easier to read and maintain.

Today the change-master-password screen sets the interstitial URL, the house banner URL and the banner container, then calls loadBannerAds2 and loadInterstitialAds2. In onBackPressed it calls showInterstitial2 for non-premium users when AdManager.isSameDevice() is false. In AdActivityBase the loaders loadAdmobBanners2, loadHouseBanners2 and loadAdmobInterstitial2 log themselves as loadAdmobBanners(), loadBrightloomBanners() and loadAdmobInterstitial(). The names and the log text don't match. It's unclear what the suffix is for, and nothing suggests a second variant it needs to be told apart from.

I'm renaming the methods in the base class and updating every subclass in the same step. Keeping the old names as delegating aliases would leave two entry points for no reason. The premium and same-device checks and the call order stay as they are. ShowAboutBox's javadoc also names showInterstitial2, so it needs updating too. Any caller outside these screens still needs a look. No behaviour changes, so a compile plus a quick check that banners and interstitials still load is enough.